Time-stamping a signature goes through a hand-written HTTP POST to the time-stamp authority. It handles only the bare case and duplicates transport logic that the project's time-stamp library already provides. Requests to the TSA should go through that library, and its failures should still surface as IOException to callers.

Today PKCS7Generator.post opens an HttpURLConnection. It sets POST with the application/timestamp-query content type and writes the RFC 3161 request. It treats any status other than 200 as an IOException that includes the URL and the code, and otherwise reads the whole body. That is a narrow client of its own. It has no handling of anything beyond the single status check, and it is a second copy of what com.datum.tti.TimeStampServerHTTP is for. I am replacing the body with a call to TimeStampServerHTTP built from url.toString() and calling submitRequest(request, 0). I still need to check in that library what the 0 argument means. I am not tidying the existing connection code, because keeping two TSA transports means they will drift apart.

The method signature stays the same, returning byte[] and throwing IOException, so callers do not change. TTIException is wrapped in an IOException that keeps its message and cause. The InputStream and HttpURLConnection imports become unused and go away. The project build probably needs the com.datum.tti dependency, which I still need to confirm. A test should pin down that a library failure comes out as an IOException that carries the cause, and that a successful response's bytes come back unchanged.